The application-centre fragment talks to the vlayout and SmartRefreshLayout libraries through short, unclear names: a helper called `k()`, refresh-layout calls `L`, `D`, and `s()`, a delegate-adapter call `i`, and a callback parameter of type `f_2`. Nobody reading the fragment can tell what these do without digging into the libraries, and the same pattern appears in other fragments. The fragment should use the libraries' documented public API names, with exactly the same behaviour as today: the banner sits above the centre list, load-more is off, and pull-to-refresh reloads configs and then stops spinning.

Today the fragment builds its banner adapter with `k()` as the layout helper. In `initData` it registers the pull-to-refresh callback through `refreshLayout.L { onRefresh(it) }`. In `initEvent` it calls `D(false)` on the refresh layout, then hands the banner and centre adapters to the `DelegateAdapter` through `i(adapterList)`. When configs load, or when the server sends a message, it stops the indicator with `s()`. `onRefresh` takes an `f_2` and only calls `loadConfigs()`. The behaviour works. The trouble is that every one of these calls is unreadable, so each one has to be looked up before anyone can safely touch the refresh or layout logic.

The fix is to call each library member by its documented name, and I have to get every mapping exactly right. `k()` is the layout helper for a single full-width banner item, so it becomes `SingleLayoutHelper`. `L` with a lambda is `setOnRefreshListener`. `D(false)` turns off load-more, not refresh, so it becomes `setEnableLoadMore(false)`. `s()` ends a refresh, not a load-more, so it becomes `finishRefresh()` and not `finishLoadMore`. `i` on the delegate adapter is `setAdapters`. The callback type becomes the public `RefreshLayout` interface. Picking the wrong sibling in any of these pairs would compile but quietly change behaviour, so this mapping is where the care goes.

I could keep the short names and add comments, or hide them behind local typealiases and extension functions. That would only add a second layer of naming on top of the library's own. Calling the real API directly is simpler and matches what the library docs describe. The same mapping has to be applied in the other fragments that use this pattern, such as `MineFragment`, `AiZoneFragment` and `SectionFragment`, so the codebase uses one vocabulary. Any remaining uses in files I haven't gone through still need a look.

Behaviour must not drift. The order stays the same: the banner adapter is added to the list first, so banners still render above the centres. In the success path, `finishRefresh()` still runs before the centre list is cleared and refilled. `onMessage` still finishes the refresh so the spinner cannot hang on a server message. Pull-to-refresh still reloads only configs, never banners. The lazy adapters and the shared `manager` stay untouched.

A test should pin down four things. A pull-to-refresh triggers `loadConfigs`. The indicator is finished both after a successful config load and after a server message. Load-more is disabled. The banner item comes before the centre items in the delegate adapter. Those checks would catch a mix-up between the refresh and load-more methods.